The add-photo screen's store wrapper is hard to read and maintain. It refers to its store, the store factory, the null checks and the observer and disposable types through short, unclear names such as i2.d_2, f0_2, n_2 and n2.a_2. So nobody can tell which MVIKotlin or Kotlin API each line relies on. The same problem runs through the other screen store wrappers. I want this wrapper to name the real MVIKotlin store, factory, observer and disposable types and the standard Kotlin helpers, with no change in behaviour. Then it stays in line with the other screens and can be checked against the library.

Right now StoreWrapper holds an i2.d_2 typed on AddPhotoStore.Intent, IxsaTiaScreenState and AddPhotoStore.Label. It builds that store in its constructor through i2.f_2.b_2.a. The arguments are the factory from AddPhotoStoreHolder.getStoreFactory, a name from f0_2.b(AddPhotoStore.class).b(), false, the initial state, null, a new StoreFactoryProvider, AddPhotoReducer.INSTANCE, the mask 10 and null. The public a() forwards to the inner a(). The methods b and c check the observer with n_2.h and forward to the inner b and c. The method accept checks the intent and forwards it. All of this is correct, but the names hide the fact that this is an MVIKotlin Store built by StoreFactory's default create. From the argument order, the inner a, b and c are probably dispose, states and labels.

I plan to type the field as com.arkivanov.mvikotlin.core.store.Store. I will build it with StoreFactory.DefaultImpls.create$default and keep every argument and the mask 10 exactly as they are. The store name will come from Reflection.getOrCreateKotlinClass(AddPhotoStore.class).getSimpleName(). The null checks become Intrinsics.checkNotNullParameter with the same "intent" and "observer" messages. The inner calls become dispose(), states(observer) and labels(observer). The observer and return types become com.arkivanov.mvikotlin.rx.Observer and Disposable. The javadoc on b and c needs its type name updated too.

This wrapper implements only AddPhotoStore, not Store directly, so I keep its public a, b and c as they are. Those names belong to the AddPhotoStore interface, and renaming them would break @Override and its callers. The BraneTix wrapper is different: it implements Store itself, so its overrides do become dispose, states and labels. I will use fully qualified names for the MVIKotlin types, as the DalraDor and BraneTix wrappers do, and import only Reflection and Intrinsics. The DalraDor, BraneTix and PellaNix wrappers get the same treatment so the naming stays consistent. I still need to check that AddPhotoStore's own signatures for b and c now use the MVIKotlin Observer and Disposable, or the overrides will not compile.

A test should pin the forwarding. Calling b must subscribe through the inner store's states, c through labels, and a must dispose the inner store. accept must deliver intents, and a null observer or intent must still throw. It should also check that the store is created with the name "AddPhotoStore" and the given initial state.